The view lookups in the settings screen still cast every findViewById result to Button. Other activities in the app have the same casts. They are redundant noise, and lint probably flags them. I want these lookups written without the casts, across the app, and the screen should behave exactly as it does now.

In SystemSettingsActivity, serverKeyButton, serverUrlButton, managerEmailButton and backButton are each assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and it is probably flagged as a warning. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The other activities and PhotoListAdapter carry the same pattern, so I'll clear it everywhere for consistency. That includes the row.findViewById and popup-root lookups, and the split RecyclerView declarations in PhotoEditorActivity. One edge case matters: removing a cast only works where the value is assigned to a typed target. If a call is chained directly on the result, the cast has to stay, so each site needs a check. The compile itself is the test. The screen should also still open, with all four buttons responding to clicks as before.